The dialog tracker's name, DialogManager2, says nothing about what it does. It keeps track of the currently open dialog fragments so they can all be dismissed at once, for example before a deep link navigates. Give it a name that says that, so call sites like the bottom-sheet base class read clearly.

Right now BaseBottomSheetFragmentDialog calls DialogManager2.addDialog(this) in onViewCreated. That happens after initViews, initData, initListener and initLifecycleObserve. It calls removeDialog(this) in onDestroy. The object keeps an unsynchronized set of strong references, and SchemeJumpHandler calls dismissAll on it before opening a profile from a link. The "2" suffix and the generic "Manager" hide all of this. I'm renaming the object to OpenDialogRegistry rather than adding a wrapper or alias. A second name would just leave two ways to reach the same state.

This is a pure rename, so behaviour must not change. Registration timing, the add/remove pairing and dismissAll semantics all stay as they are. Every importer has to move with it: this base class, BaseUIFragmentDialog, InnerShareDialog, SharePasswordDialog and SchemeJumpHandler. The source file is renamed to match, and the comment here is updated too. A compile of the whole project is the real check. I'll also grep for any stray DialogManager2 references, including ones in strings or reflection.